Several Robolectric test classes borrow helpers from one another. InAppRoutesTest, BackupTest, HomeTilesTest and SettingsRulesTest call SettingsAppTest.pick, and other tests hand-roll clipboard and text-field plumbing. I want these shared test steps kept in one common place, so each test reads plainly and no test class depends on another test class.

InAppRoutesTest drives the theme import route twice: once with a valid zip, once with a file that is not a zip. Each time it answers the file chooser through SettingsAppTest.pick, so it reaches into another test class for a helper. BackupTest, HomeTilesTest and SettingsRulesTest do the same. SettingsRulesTest also types into fields by index through SettingsAppTest.textFields, which is brittle. The keyboard tests set the clipboard with raw ClipboardManager calls. The Start class already holds the shared steps: click, settleUntil, settings and keyboard. Picking a file belongs there too, so I am moving it into Start as Start.pick.

In this file the only edit is swapping the two call sites. The surrounding assertions stay as they are: they wait for 导入成功 or 导入失败 and check that themes/ocean/info.json exists. Start.pick must behave exactly like the old helper: it delivers the chosen File to the pending picker result, for the valid zip and for the bad one alike. Once nothing uses SettingsAppTest.pick, it probably needs removing, and I need to check whether textFields still has callers. The existing import tests, both success and failure, are enough to pin down the behaviour.